The head-image caching in MemberAdapter3D, and similar file writes elsewhere such as the FTP download, use a Java language feature that the app's build or older Android devices probably do not support. The code should build and run there and still close the file every time.

Right now onLoadingComplete writes loadedImage as a JPEG at quality 90 into mobileNumber + ".jpg" under MagpieApplication.NEW_FILE_PATH. It opens the FileOutputStream in a try-with-resources statement and logs any IOException through HomeShareConfig.debug. That statement probably needs a newer source level and the AutoCloseable support of newer API levels than the project targets. FTPUtils.downLoadFile uses the same construct, so I am changing it the same way, and other files likely need a look too.

I am opening the stream inside an outer try, doing the work in an inner try, and calling close() in its finally. A closeQuietly helper would hide close failures, and for a file being written those matter, so close() stays able to throw into the existing catch and gets logged. If the constructor throws, there is nothing to close. One difference: an exception from close() can now replace an earlier one rather than being suppressed. compress does not throw IOException, though. A test should check that the file gets written and the stream closed, and that a failure writing the file is logged and not thrown.